The pull-to-refresh wiring in RefreshBinder calls the refresh container and handler through unclear one-letter methods (a, g, j). Nobody can tell what is being bound, checked or completed. It should use the real PtrFrameLayout/PtrHandler API names so the refresh flow is readable and maintainable.

RefreshBinder currently links the header with refreshContent.a(refreshHeader). It overrides a(PtrFrameLayout) in its anonymous PullRefreshHandler. stopRefreshing and cancelRefresh both guard on refreshContent.g() and then call j(). From the PullRefreshHandler side, its base moves from c_2 to PtrHandler, and its check method becomes checkCanDoRefresh. So the callback I override must become onRefreshBegin, or the anonymous class won't compile against PtrHandler. The container becomes MageRefreshContent extending PtrFrameLayout, so g and j map to isRefreshing and refreshComplete. The header binding becomes bindRefreshHeader, which registers the header as a PtrUIHandler via addPtrUIHandler.

I'm keeping behaviour identical: the null check, the isRefreshing guard, and loadData then loadMoreData order inside onRefreshBegin. cancelRefresh deliberately mirrors stopRefreshing, and I'll leave that alone. Other callers of the old names probably need the same renaming and still need a look. A test should confirm that triggering a refresh calls loadData before loadMoreData. It should also check that stopRefreshing only calls refreshComplete while refreshing, and that the bound header receives onRefreshStart and onRefreshFinish.